The scan screen has three reliability problems. Permission results for the scan request code (4369) are ignored, so scanning starts even when the user denies the required permissions. Unbinding the service depends on whether the service reference happens to be set. That can skip a needed unbind or attempt one that was never made. After the user enters a passcode, it is written to storage as soon as the PIN is accepted, even if pairing later fails. Scanning should only start when every permission is granted. Unbind should track the real bind state. The passcode should be saved only after bonding with that device succeeds.

Today `bluconServiceUnBind` decides whether to call `unbindService` by checking `mService != null`. That reference tracks whether the connection callback has delivered a service. It does not track whether `bindService` actually succeeded, and the two can differ. If the bind succeeded but the connection has not arrived yet, or has dropped, `mService` may be null and the unbind is skipped, leaking the binding. If the reference is set some other way, unbinding a connection that was never bound throws. I'll add a separate `mServiceBound` flag. It is set to true only at the point where the bind routine returns true, and it alone guards `unbindService`. `mService` is cleared unconditionally afterwards. Where else `mService` gets nulled, probably in the connection's disconnect callback, still needs a look to confirm that nothing else calls unbind.

In `onRequestPermissionsResult` for request 4369, the code goes straight to `scanLeDevice(true)` no matter what `grantResults` contains. I'll treat the request as granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. The empty check matters because Android can deliver an empty array when the request is interrupted. Otherwise I'll log through `helper.addLogEntry` and return without scanning. I need to confirm `PackageManager` is imported.

In `openPasscodeDialog`, `writeToFile` runs as soon as `device.setPin` returns true. That return only means the PIN was handed to the stack, not that pairing worked, so a wrong passcode still gets stored. Instead I'll register a one-off receiver for `ACTION_BOND_STATE_CHANGED`. It ignores events for other device addresses and writes the file on `BOND_BONDED`. It unregisters itself on any state other than `BOND_BONDING`, so both success and failure clean it up. It has to be registered on the application context, captured before the dialog code runs. The dialog's context may be an activity that goes away before bonding finishes, which would leak the receiver or break the unregister. One remaining edge case: if bonding never changes state, the receiver stays registered for the process lifetime. I accept that for now.

Tests should pin down four things. Denying any one scan permission, or getting an empty result array, must not start a scan. Calling unbind twice, or unbinding without a successful bind, must not throw. A failed bond must leave no passcode written. A successful bond for the matching address must write it exactly once, and events from other devices must be ignored.